The side palette's tools have no effect when picked: the program keeps no notion of a current tool mode, so choosing a shape tool or an edit mode does nothing. Picking a tool should switch the view into that mode, except while the program is busy or locked.

Application is a singleton that today holds only the busy and locked flags, each with a getter and setter. Nothing records which tool the user has chosen, so a palette item has nothing to set when clicked. I'll add an int mode, meaning a shape's type id to create that shape, an edit mode, or 0 for none, plus an optional String extra argument for the mode. A setMode(code, extra) refuses the switch and returns false while busy or locked, leaving the previous mode in place. Putting that guard in one place beats having every palette action check the flags itself.

The palette tool's actionPerformed should call setMode with its code and a null extra. The test should pick one tool and check that getMode returns that tool's code. It should then lock the program, pick a second tool, and check that the mode has not changed, unlocking in a finally block so the shared singleton state does not leak into other tests.